Pinch-zooming in the image edit view sets the tracked scale to just the current pinch ratio. Any zoom that was already on the image is lost, so scale-dependent behaviour goes wrong. Loading a large bitmap also always halves it instead of using the computed sample size. Both should reflect reality.

During a pinch, the code computes pinchScale as pointersDis over mStartPointersDis. It stores mCurrentScale as 1 times that ratio, then post-scales mCurrentMatrix about mMiddlePoint. The matrix, though, already carries whatever scale it had when the gesture began. So mCurrentScale ends up describing only this gesture, not the actual zoom. Rather than trying to multiply some saved start scale myself, I'll read the value back from the matrix after postScale, using getValues and MSCALE_X. The matrix is the source of truth. MSCALE_X equals the scale only while there is no rotation, and that is probably the case here, but it still needs a check. A test should start from a zoomed matrix, pinch by 1.5, and confirm that mCurrentScale is the product of the two.

In the decode path, scale is computed and logged as calculateInSampleSize2, yet inSampleSize is hardcoded to 2. Very large images can still be too big, and images that need less reduction are downsampled anyway. Passing scale through is the obvious fix. A test should decode an oversized file and confirm that the result fits mDisplayWidth and mDisplayHeight.